BlobListData.writeToParcel serializes its fields through unclear single-letter helpers on androidx.fragment.app.L_2 rather than the standard SafeParcelWriter API it already partly uses. This makes the method hard to read and check. It should use SafeParcelWriter throughout while writing exactly the same parcel bytes.

Right now writeToParcel opens the object header with L_2.V(20293, parcel) and writes the byte-array fields first, second and third as ids 2, 3 and 4 through L_2.K. It then writes texts as id 5 through SafeParcelWriter.writeStringArray and closes with L_2.Z(headerPosition, parcel). Mixing the two APIs hides intent. Judging by how they are used, V probably begins the header, K writes a byte array and Z finishes the header. I plan to map them to SafeParcelWriter.beginObjectHeader, writeByteArray and finishObjectHeader, keeping the field ids, the order and the false flag unchanged. The argument order of finishObjectHeader is (parcel, headerPosition), the reverse of Z, so I need to watch for that.

The same rewrite goes into the sibling parcelables: FlaggedBytesData, BytePairData, KeyBlobData, the Uri*Data classes, ExtendedData and ByteStringData. Some of them also need a SafeParcelWriter import. For ExtendedData, I still need to confirm that writeDoubleObject and writeIntegerObject match what L and N did. This file seems to use SafeParcelWriter already, but I should make sure the import is there. A test should round-trip BlobListData through a Parcel and read it back with the existing creator. It should include null and empty arrays, and it should compare the raw bytes written before and after the change.